Page and interaction tracking calls all go through a helper class named `n_2` and its methods `C` and `u`. A reader cannot tell from these names that they track analytics or log errors. The helper and its call sites should read clearly, so future changes to tracking are easier to make and review.

Right now HealthItemClickListener builds an event name from the item title and the adapter's titleSuffix. It then calls `n_2.C(eventName, null, null, null)`. The same `n_2.C` call appears across many callers, including search, order details, basket callbacks, dialogs and navigation. Each passes a page name, an optional action string and an optional data map. SearchKeyListener also uses `n_2.u(e, tag)` to report an exception. From those call patterns, `C` is a page/interaction tracker and `u` logs an error. The names hide both roles.

I want a pure rename, with no change in behaviour. I'll rename the class to `LogAndTrack`, `C` to `trackPage` and `u` to `logError`. Every reference then needs updating, both the imported short form and the fully qualified `com.android.volley.toolbox` form, including in files I haven't opened yet. The arguments and null placeholders stay exactly as they are. There's nothing new to test here. Compiling the whole project, plus a search for any leftover `n_2` references, is the real check.